The phone-auth dialog now hands back a structured config link model from AuthPhoneInputControl when a config link is tapped, not a plain URL string. PhoneAuthDialogConsumer still expects a String callback and wires it through a setter. Its callback has to follow the new type, or the player's auth flow will not compile or route link taps.

PhoneAuthDialogConsumer currently takes `onConfigLinkClicked: (url: String) -> Unit`. On an emission, if no dialog is already showing, it builds a PhoneAuthDialogFragment, calls `setOnConfigLinkClicked`, and passes episode arguments when current episode info exists. The fragment's link callback is now a settable property typed on `AuthPhoneInputControl.ConfigLinkModel`, and PlayerFragmentCallbacks, PlayerEventsListener and the UiBinder path are moving to that same type. So the consumer's constructor type should change to match, and it should assign the property directly.

Inside the `apply` block, `onConfigLinkClicked` refers to the fragment's property. The right-hand side therefore has to be qualified with `this@PhoneAuthDialogConsumer`, or it would assign the property to itself. Everything that constructs the consumer probably needs a look, so each passes a ConfigLinkModel handler and not a String one. A test should check that the handler passed to the consumer is the one set on the fragment. It should also check that the guard against a dialog already showing still keeps a second emission from opening another one.